The factory-return list screen is out of step with the shared APIs the rest of the app is moving to. The finance API now lives in a different package, the user, date-formatting and subscription-tracking helpers are being consolidated, and this screen still uses the old names, so it won't build alongside its sibling screens. Its network calls are also registered with a global helper, not with the screen itself. The screen should load, approve and revoke factory returns exactly as before. Its requests should end with the screen rather than outliving it.

Right now the fragment imports FinanceApi from the old finance package. It reads the company id through UserManager.getUser(baseActivity). It formats the chosen dates with DateUtils.formatDates. Its three Rx chains go to a static RxHelper: sendApproval and loadRefundList call RxHelper.add, and the revoke call uses RxHelper.addDisposable. Sibling screens in the same package area are moving to the new model.finance location and to UserManager.getUserInfo. Once that move lands, this file is the odd one out and probably stops compiling against the shared classes.

The subscription helper is the part I care about beyond naming. With a global RxHelper, nothing ties the approval, revoke or list-loading disposables to this fragment. A response that arrives after the user leaves can still run onRefundListLoaded or the approval callbacks against a view that is gone. Another screen in this change already adds to a compositeDisposable that its base class probably owns. I want to use that same container here for all three calls. That also settles the odd split between add and addDisposable in this file. I should still check that BaseFragment really clears compositeDisposable in its teardown, because the whole benefit depends on that.

I'm deliberately not restructuring anything else. The request parameters stay the same: approvalId, companyId and refundyId for approval; refundyOrderId and verifyType for revoke; pageNo, a page size of 15, and optional startDate/endDate for the list. The callbacks stay the same too: onApprovalStart, onrevokeAppStart, onRefundListLoaded and onRefundListError. The single-date case still sets startDate and endDate to the same value. The existing notes about the shared selectedDates list and about when the progress indicator hides describe current behaviour. They are not part of this task, so I leave them alone rather than folding a behaviour fix into a rename.

Edge cases to watch: the cast of getUserInfo(...).getData() to UserEntity assumes the renamed accessor returns the same wrapper the old one did. ReturnFormFragment already casts it that way, which is reassuring. For dates, I need to confirm that formatDateRange takes the same list and renders one date and two dates the same way formatDates did. Otherwise the tvTime text changes silently. Anything else still calling the old FinanceApi path, getUser, formatDates or the RxHelper methods has to move as well, including the activities and fragments not covered here. Only then can the old entry points be dropped.

For tests, I'd pin down three things. First, the parameter maps sent by approval, revoke and list loading, including the companyId taken from the user entity and the page size of 15. Second, that a single selected date yields identical start and end dates, while two dates yield a range, and that the label text matches the previous formatting. Third, that once the fragment's disposables are cleared, a late response from any of the three calls no longer reaches the fragment's handlers.